Several local variable names in the namespace manager are misspelled or carry meaningless numeric suffixes, such as `conn1` and `inserCount`. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior, matching the cleanup going on across the module.

In `tableExists`, the connection taken from `oracleDB.getConnection()` is held in a local named `conn1`, even though no second connection exists in that method. The batch-flush code stores the result of `insertStmt.executeBatch()` in `inserCount`, which has a typo and sits right beside the correctly spelled `deleteCount`. Neither name affects what the code does, but both get in the way when reading or grepping. So I rename them to `conn` and `insertCount`. This fits the same sweep elsewhere, where `conn2` becomes `conn`, `keysLenght` becomes `keysLength`, and similar.

These are method-local variables, so nothing outside the method can refer to them. The only things to check are that every use inside each method is updated and that the new name does not clash with another local or field in the same scope. This method probably uses `conn` later, in a finally block that closes resources, so that reference has to change as well. The log message text does not change. No new test is needed beyond the existing suite still compiling and passing.